The dialog code builds its layouts in code, and many locals have meaningless numbered names. In the confirm dialog's two-button branch these include relativeLayout1, layoutParams1 and layoutParams4, and the outer container is named relativeLayout, which differs by a single digit. The sibling dialogs have the same problem, and so does the key listener's bare int parameter. This makes the view-building code hard to read and easy to get wrong when editing. Give these locals and parameters descriptive names across the dialogs. Nothing else should change: layout, ids and behaviour stay exactly as they are.

When ConfirmDialog has a secondary button, it builds a nested RelativeLayout. That row is positioned BELOW the divider and holds three views. The first is the primary view, placed with confirmButtonParams. The second is a thin divider view whose id is the primary id plus one and which is centred horizontally. The third is the secondary TextView, which is 45% of the screen width and aligned to the parent's right edge. The row is then added to the outer relativeLayout. The row is called relativeLayout1, its params are layoutParams1, and the secondary button's params are layoutParams4. The numbering says nothing about what each object is. "relativeLayout" versus "relativeLayout1" also invites adding a view to the wrong container without anyone noticing.

I will rename the row to buttonRow, its params to buttonRowParams, and the secondary button's params to secondaryParams. I will not extract a helper or restructure the branch. The goal here is readability with identical behaviour, and a purely local rename can be checked by eye. I leave the rule calls alone, including the -1 used as RelativeLayout.TRUE, along with their order, the ids, the width calculation and FILL_PARENT. Names like view and viewParams stay too; they are vague, but the existing comment already explains them. The else branch does not change.

The same cleanup covers the other dialogs. In TransactionDetailDialog, relativelayout1 becomes detailLayout and the params get per-field names. In PayWayDialog, the layout2 parameters become layout, and layoutparams2 becomes addCardParams. In PasswordKeyListener, the int parameter of onKey becomes keyCode. Each rename has to catch every use inside its scope, or the build breaks. I need to make sure no new name collides with an existing field or local; PayWayDialog already has a relativelayout in the method that uses addCardParams. There is no behaviour to test, so the check is that the project compiles and the dialogs render with the same structure. An existing UI or screenshot test of the two-button confirm dialog, if there is one, should still pass unchanged.